When a blocked account signs in by phone, the IM service refuses the connection, but the login screen does not react to it as a block. The user should see the security kick-out dialog and a "登录失败：RC_CONN_USER_BLOCKED" toast, and stay on the login screen instead of moving on.

Today the connect callback `ro0.onError` posts `Resource.error(errorCode.ordinal(), "登录失败：" + errorCode.name(), null)` into `imLoginResult`. The ordinal is only the enum constant's position in the SDK's `ErrorCode`, not the numeric code RongCloud defines. The observer of `imLoginResult` probably compares that number with the real code for a blocked user before it shows `SecurityKickOutDialog`, so the check never matches. I will pass `errorCode.getValue()` and keep the message as it is.

I could instead change the observer to compare ordinals, but that would break silently if the SDK reorders its enum. Other code and the backend probably use the real codes. Any other place that reads the code from `imLoginResult` still needs a look, because it will now get the value instead of the ordinal.

To test this, the fake backend needs a way to mark a user as blocked, and the fake IM connection must then fail with `RC_CONN_USER_BLOCKED`. Both probably live in the test support code and need updating. The new test marks user 900002 as blocked and logs in by SMS code with the agreement box ticked. It then checks three things: a `SecurityKickOutDialog` fragment appears, the last toast reads exactly "登录失败：RC_CONN_USER_BLOCKED", and no next activity is started. Other error codes should still produce only the toast.